FaceEditView is hard to read because of vague names and needless indirection, not because anything misbehaves. The two extra paints are called paint2 and paint3, so it is not clear which draws the white bottom line and which fills the blue box. setContrastBrightness copies its contrast value into a separate scale variable for no reason. The ratio calculation uses an awkward cast. This cleanup should make the view easier to follow and maintain. It matches similar tidying in the neighbouring face views, and rendering and behaviour must stay exactly the same.

In FaceEditView the constructor sets up three paints. The main paint has filtering and dither on and draws the bitmap through a colour-matrix filter. paint2 is set to white and is used only for the two-pixel strip drawn from y 255 to 257 at the bottom of the workspace. paint3 is set to blue and is used only for the 256-square rectangle drawn at the vertical offset. The numbered names say nothing about these roles, so I will rename them by use: linePaint for the white strip and boxPaint for the blue square. Both are private fields, and the constructor and onDraw are probably their only users. I still need a quick search to rule out any other reference before renaming.

setContrastBrightness adds one to contrast, then copies the result into a local scale, and uses scale both in the translate offset and on the matrix diagonal. The copy adds nothing, because contrast is already a local parameter that can be reassigned. I will use contrast directly in those places and reword the comment to say "at contrast 2" instead of "at scale 2". The arithmetic stays the same: translate is still (-0.5 × contrast + 0.5) × 255, so mid grey stays fixed. Brightness stays in the alpha column, and the alpha row stays 0, 0, 0, 1, 0. I will not touch the brightness handling or the numeric constants.

In onSizeChanged, ratio is computed as w divided by (float) 256. Writing it as w / 256f gives the same float division, so ratio is still 2 for a 512-pixel view. I am deliberately not going further, for example by pulling 256 out into a named constant. That would touch many drawing calls and widen the change beyond a pure readability pass. It also fits the other views being tidied at the same time, where they rename bm2 and the key-code parameter, drop redundant casts, and remove dead locals.

Since nothing should change in behaviour, a test should check output rather than names. It should render the view with known contrast and brightness values and compare the pixels with those produced before the change. That includes the blue box position at a given vertical offset and the white strip staying at the bottom edge. A unit check of the colour matrix for a sample contrast, where mid grey maps to itself, would pin down the arithmetic. So would a check that onSizeChanged with width 512 gives ratio 2.